The privacy policy and user agreement URLs that the application hands to the ad/privacy base library depend on a static `instance` field. If the library asks for these URLs before that field is set, the call can fail or produce a wrong link. The URLs should come from the application object that receives the call, whatever the startup order.

Today `getSecretServiceUrl` and `getUserServiceUrl` pass the companion `instance` to `AgreementUrls.privacyPolicyUrl` and `AgreementUrls.userAgreementUrl`. These overrides are called by `BaseAdApp`, probably during its own startup. That can happen before `instance` is assigned, for example if the assignment sits in `onCreate` after the super call. Then the URL builder gets an uninitialized or null context. Each override already runs on the application itself, so passing `this` removes the ordering dependence. I prefer that over moving the `instance` assignment earlier, which is fragile and touches lifecycle code.

While I'm in the file I'll also drop the `TypeToken` import, which is probably unused now. Other uses of `instance` in the project still need a look for the same early-call risk. A test should check that both URL getters return the expected strings when called before `onCreate` completes, and that they match what `AgreementUrls` produces for the app context.